The preferences file name, the name-entry mode codes and the saved-hand version number are repeated as bare literals across several screens. Changing any of them means hunting down every copy, and missing one quietly splits saved data or breaks name entry. Each should be defined once.

Right now StartActivity, ScorecardActivity and OptionsActivity each open "chickenfoot_data_2.0" by literal. Common.loadGameData compares the stored version against 2.0f instead of this_version_number. The name-entry mode is passed as bare ints: 0 from StartActivity for first-run entry, 2 from PlayersActivity for a rename, and EnterNameActivity tests against 0. I am moving these into Common as data_filename, INITIAL_NAME and CHANGE_NAME, and using this_version_number in the version check.

The critical edge case is that data_filename must hold exactly "chickenfoot_data_2.0". As the ScorecardActivity comment notes, a different name opens a different file and loses existing saves. INITIAL_NAME must stay 0 and CHANGE_NAME must stay 2, so the values do not change. The "chickenfoot_data" lookup of player_name7 in StartActivity is a separate name, and I leave it alone. The remaining PlayersActivity buttons need the same edit. Tests should check that saves survive an upgrade, that first launch shows the initial-entry title, and that a rename shows "Enter new name for".